Incoming chat messages in the broadcaster screen are handled wrongly: each one seems to be processed against every message in the batch, which reads the wrong element or fails. Shared broadcast links also break when the stream's play URL has its own query characters, because viewers get a truncated watch address. Each message should be handled once, and shared links should carry the full play URL.

In the message listener, an index `i` drives the handling. The inner loop walks every `TIMMessage` in `msgs` and calls `getElement(i)` on each. So the message index is being used as an element index. Any message with `i` or fewer elements probably fails or yields null, and the same batch is reprocessed once per outer step. The intent is probably "handle message `i`, using its first element". I narrow the loop to `msgs.subList(i, i + 1)` and read `getElement(0)`. This keeps the rest of the existing loop body, with its C2C conversation-type check, intact rather than restructuring it. `subList` needs `i` to stay below `msgs.size()`, so I still need to confirm the outer loop bounds. A test should feed a batch of several single-element messages and check each is handled exactly once.

For the dynamic link, `playUrlFLV` is concatenated raw into the `watchUrl` query parameter. Any `&` inside it splits the parameter, so the URL tail gets misparsed as separate parameters. Wrapping it in `Uri.encode` in both `firebaseLink` and `playStoreLink` keeps it a single value. I should check that the receiving side decodes the parameter, which query-parameter parsing usually does. A test should round-trip a play URL containing `&` and `=` through the link and check that `watchUrl` comes back intact.